Several API interface methods use snake_case parameter names, such as start_count in requestDynamicByIds and parent_id in requestDynamicCommentCreate. The rest of the codebase uses camelCase. These should be renamed so the interfaces read consistently and match Java conventions. What gets sent to the server must not change.

In ApiService, requestDynamicByIds takes start_count and requestDynamicCommentCreate takes parent_id. Every other parameter in these interfaces, such as feedId beside parent_id, is camelCase. The snake_case names probably come from the server's wire keys leaking into the Java signatures. A parameter name is only a local identifier, so renaming it to startCount and parentId changes no behaviour.

The one real risk is in ApiServiceImpl. There the same text appears both as the POST key string and as the variable. I must rename only the variable and leave the string literals "start_count" and "parent_id" exactly as they are, because the server expects those keys. Callers pass arguments by position, so nothing outside needs updating. A compile check is enough here. If there is a request-building test, it should confirm the posted keys are still start_count and parent_id.